Validation actions report their action type from getActionType() as bare integers (101, 100, 13, 8 and others), scattered across many classes. Nobody can see the full set of codes in one place, spot collisions, or look up what a code means. These codes must be named and kept in one place, and every value must stay exactly as it is today.

Right now each validate action hard-codes its type code. ElementValidateAction returns 101, MessageValidateAction returns 100, and the tag and file actions return 102 and 103. The contract action returns 104, and the field-level ones use small numbers such as 0, 1, 2, 3, 5, 8, 9, 11 and 13. Some classes carry comments explaining the number, which shows the numbers matter to something outside the class. NameAction's comment says code 5 is kept so existing configurations keep working. So these values are probably persisted or matched against elsewhere, and I must not change a single one.

I'll put named int constants on ValidateAction in the validate package and have every action return its constant instead of a literal. An enum would be tidier, but the method signature returns int and callers probably compare ints, so constants keep it source- and value-compatible. ElementValidateAction gains an import of ValidateAction alongside MessageValidateAction. A test should assert each action's getActionType() equals its previous number, for example ELEMENT_TYPE equals 101, and that no two constants collide.